When a channel is added to the SocketCAN epoll poller, the first frames that arrive can be silently dropped. They get read before a callback exists for that channel. Every frame received after a channel is added should reach its callback, including the very first ones.

Right now addChannel puts the channel into non-blocking mode, registers it with the epoll selector and wakes the selector. Only after all that does it put the callback into the callbacks map. The existing comment admits the gap: the poll thread can wake up, drain frames from the newly registered channel, and find no callback for them, so those frames are dropped. I'll store the callback before the try block, so it is already in place when registration makes the channel visible to the poll thread.

The failure path changes too. Before, an IOException meant logging and returning before any callback was stored. Now the catch has to remove the callback again, so a failed registration doesn't leave a stale entry behind. The map is probably touched from both the caller and the poll thread, and I should confirm it is a concurrent map. A test would add a channel that already has frames queued and check that the callback receives them.